Tapping a reminder notification (daily free generation, finished avatars, more avatar packs) only brings the app to its main screen. It should open the screen the reminder is about: chat generation, avatars or selfie description. Otherwise the notification points to content the user has to go and find.

MainActivityViewModel's init starts collectors for app setup, mandatory events and screen states. Nothing in it listens to mainTabActionInteractor, even though that interactor is already bound as a singleton and exposes actionUpdates. A requested tab action is probably set somewhere when a notification is tapped, but no one acts on it. I'll add a fourth collector. It maps each OpenTabAction to the matching nav action id from the main tab (Generation, Avatars, Selfie) and skips None. Then it waits on waitMainScreenDefaultInstalled before navigating, because navigating before the main tab graph is installed would fail or land on the wrong destination.

I reset the action before navigating. The state is consumed once, so a later re-collection or a new subscriber doesn't reopen the same screen. The reset emits None, which the collector ignores.

Other pieces go with this: the alarm interactor now schedules real alarms, and a receiver posts the notifications. A Robolectric test should fire a reminder and check that the nav controller ends up on the target destination.